Rectangles currently come out one pixel short on the right and bottom, so a rectangle from 80,50 to 95,70 stops short of x=94 and y=69. They are also filled with the brush but never outlined with the pen. A rectangle should cover up to, but not including, its right and bottom coordinates, and get both the brush fill and the pen outline, like ellipses and polygons.

In RectOp.makeRect the width and height are computed as Math.abs((x2 - x1) - 1) and likewise for y. That subtracts one before taking the absolute value, so rectangles fall one pixel short of their end coordinates. I want the exclusive-corner extent to be just Math.abs(x2 - x1). FillRectCommand currently adds +1 to its corner to compensate. It has to drop that at the same time, or filled rects would grow a pixel. apply() draws only with p.strokePaint, which in this painter is the brush, the same paint FillPathCommand uses for its fill. The pen lives in fillPaint, as the OvalCommand comment describes. So I keep the brush draw and then draw the same rect with fillPaint, so the outline sits on top of the fill.

Drawing with the pen assumes a pen paint is already set up. The renderer should probably apply the default pen at startup; that still needs a look. The same fill-then-outline order should go into the oval and polygon paths so all shapes behave alike. A test should check several points. A rectangle with a wide pen shows the brush inside and the pen on its edge. Under a null pen the brush reaches x2-1 and y2-1 but not x2 or y2. Existing text-area assertions may need their bounds adjusted.